The equals method of RecipeItem is hard to read. It compares the 25 fields as a negated OR of negated Objects.equals calls, and its comment explains it that way. Anyone checking whether a field is missing, or adding a new one, has to work through the double negation in their head. I'd like the method rewritten so it reads as a plain conjunction of field comparisons, with the comment updated to match. Behavior must not change: same fields, same order, same short-circuit point, same list and Float semantics.

Right now equals in RecipeItem handles the same-reference check, the null and class checks, and the cast to RecipeItem. Then it returns the negation of a long OR chain, where every term is the negation of Objects.equals on one field. The fields run from id through totalTime, cookingTime, cookingInstructions and on to userFavorites and rating. The comment above it says outright that "the negated OR of negated checks is the AND of all field comparisons." When code needs a sentence to explain its own shape, the shape is the trouble. The logic is correct, but every reader has to apply De Morgan's law before they can trust it, and any edit has to keep both layers of negation right.

Under De Morgan's law, not (not A or not B or …) equals A and B and …, so I can write the chain directly as Objects.equals terms joined by &&. Evaluation order and short-circuiting also line up. The old OR stops at the first term that is true, which means the first field that differs. The new AND stops at the first term that is false, which is the same field. No comparison runs that did not run before, so side effects and cost stay identical. I'm keeping the fields in their current order so nothing shifts.

I considered a few other approaches. Reflection-based equality would hide the field list and add overhead. Collecting the values into arrays and calling Arrays.equals would allocate memory on every call. Splitting the work into early-return if statements would spread a simple predicate over many lines. A single && chain is the idiomatic form and matches what the comment already says the method means.

The comment stays except for its first clause, which drops the mention of negation and just says the result is the AND of all field comparisons. The remaining notes still apply, because the per-field calls are unchanged. List fields such as cuisines, suitabilities, occasions, categories, countries, ingredients and userFavorites compare element by element in order, so the same entries in another order are unequal. Float fields compared through Objects.equals use Float.equals, so NaN equals NaN, while 0.0f and -0.0f are unequal. Null handling is unchanged too, since Objects.equals treats two nulls as equal and one null as unequal. hashCode needs no change because the set of compared fields stays the same. It's still worth confirming separately that hashCode covers fields consistently with equals.

Tests should pin down the behavior that the refactor must preserve. Two fully populated, identical items compare equal. Changing any single field, including the first field, id, and the last, rating, makes them unequal. Null fields compare correctly when one side or both sides are null. Reordering a list field makes items unequal. For any Float fields, NaN equals NaN and 0.0f differs from -0.0f. Reflexivity and symmetry should hold, and comparing against null or an object of another class should return false.